The push component is littered with explicit casts that the compiler already makes redundant. Examples are casting the results of typed list and map lookups to their element type, and casting nulls or ternaries passed as arguments. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In TcmBroadcastProtocol, the code reads entries from tcmHostAppPushPN with get(0) and get(i). It casts each result to String, first to assign tPackage and then inside the debug log loop. tcmHostAppPushPN is probably declared with a String element type. It is sorted with PackageNameComparator and read as String elsewhere, which would make the casts no-ops. I drop them and leave the sort, the isEmpty check and the logging as they are. If the list turns out to be raw, the assignment to tPackage would stop compiling, so I need to confirm the declaration before relying on this.

The same cleanup goes across the other files. That covers the Map casts on registerRequests and unRegisterRequests lookups, the String cast around the encoding ternary in JceDataHelper, and the (ArrayList) null arguments to encodePushRequest. Dropping those casts also leaves the ArrayList imports unused, so I remove them. For each bare null I have to check that encodePushRequest has only one overload. A bare null could otherwise become ambiguous. No new test is needed, because a clean compile and the existing behaviour are the check.